In BezierCurveView, the logic that builds the curve path is written out twice: once in the arcRatio setter and once in onSizeChanged. The two copies can drift apart, so a change made to one may not reach the other. Collapse them into one place, with no visible change to how the curve is drawn.

Right now the arcRatio setter clamps the value to the range 0 to 1 and then builds the path itself. It resets the path, moves to edgePadding at mid-height, and draws a quadTo whose control point sits at the horizontal centre, pushed down by half the height times the ratio. It ends at width minus edgePadding. onSizeChanged repeats the same reset, moveTo and quadTo, and then calls calculateTotalTextSize and createGradientPaint.

I'll move the path building into a private buildCurvePath that reads width, height, edgePadding and arcRatio. Both callers will use it. The setter still calls invalidate afterwards, and onSizeChanged still does the text-size and gradient work after the path, in the same order as before. The shared function reads the arcRatio property, while the setter used field directly. Since the field is assigned before the call, both give the clamped value.

One edge case stays as it is: setting arcRatio before layout builds a path from a zero width and height. onSizeChanged then rebuilds it. A test should pin the curve's control point for a given size and ratio, and check that it comes out the same whichever of the two paths triggers the rebuild.